The emoji filter on the refund text field in PartyRefundActivity checks the wrong part of the text. Emoji typed or pasted away from the last saved cursor spot can get through, and ordinary text can be flagged. The check should look at exactly what was just entered.

In onTextChanged the filter takes the new text when count is at least 2, since an emoji is at least two chars long. It slices the text starting from cursorPos, the selection end saved before the edit. That saved position need not match where the edit lands. Pasting over a selection, inserting mid-text, or the IME replacing a composing span all put the inserted chars at start, not at cursorPos. So containsEmoji inspects the wrong slice: it misses the emoji or it toasts on harmless text. The length guard built on cursorPos can also skip the check entirely when the text shrinks.

TextWatcher already passes start as the place the new chars begin and count as their length. Slicing from start to start plus count, with the bounds guard rewritten on start, reads exactly the inserted range. I am not adding any cursor bookkeeping. cursorPos is still used by the rest of the reset logic, which I leave alone. A test should paste an emoji into the middle of existing text and over a selection and expect the toast. Typing plain text at the end should give no toast.